In AndroidNotification, the local variable holding the notification builder is named `notificationCompat`. That reads as if it were a notification object, not a builder. It should be renamed so its role is clear to anyone reading or maintaining this code. Behaviour must not change.

The method creates a NotificationCompat.Builder from mainActivity and channelId. It sets the small icon and content text, and sets the title, falling back to the app label when the title is null or empty. It then hands the built notification to NotificationManagerCompat.notify with a fixed id of 1. The builder lives in a local called `notificationCompat`, which sounds like the class name of a finished notification. It also sits awkwardly next to `notificationMgrCompat`. Renaming it to `notificationBuilder` says what it is.

The variable is local, so only its declaration and its single use in the notify call change. No callers or other files are affected. I leave `notificationMgrCompat` alone to keep the change minimal. The fixed id stays as it is, so a new notification still replaces the one still shown. There is no behaviour to test. A compile and an existing smoke run of showing a notification are enough to confirm nothing broke.